RetryDelayCoroutine, which refocuses a control after a recording fails, uses an unclear type, h0.q_2, for its focus target and calls its static helper b. Readers cannot tell what it does. The field should be a plain Compose FocusRequester with a direct focus request, so the intent is readable.

Today RetryDelayCoroutine holds a `flow` of type h0.q_2. When invoked, it checks whether `check.value` is RecordingState.Failed. If so, inside runCatching it waits 100 ms and calls the static h0.q_2.b(flow). The sibling code that focuses things, such as LanguageLoader, SelectionUpdater2 and the compose lambda classes, is moving the same h0.q_2 parameters to androidx's FocusRequester with `requestFocus()`. So that type is almost certainly FocusRequester, and b is its focus request. I retype the constructor parameter, import FocusRequester, and call `flow.requestFocus()` on the instance rather than going through a static helper.

The behaviour should not change. The state check, the 100 ms delay and the runCatching wrapper stay. A focus request on a requester that is not attached still gets swallowed. Every caller that builds RetryDelayCoroutine must now pass a FocusRequester, and that still needs checking. A test should confirm focus is requested only in the Failed state, after the delay, and that an exception from requestFocus does not propagate.